SDK initialization is not wired end to end. The class that owns the init dependencies exposes the individual steps, but nothing runs them in order, reports the outcome and then pre-initializes networks. It also clashes with the lighter internal initializer that now builds it, and its pre-init timing and mapping-cache signatures no longer match the types they use. I want one internal entry point on the setup object. It should take the init settings, a result callback and a mediation callback, and run the whole flow in the background, so the front-end initializer can delegate to it.

Today this class is a public `SdkInitializer` holding every init dependency. It offers separate pieces: `requestInitialization`, which returns an `Either` of `InitResult.Error` or `InitResponse2`, plus the configuration `initialize`, `startLoggers`, `startErrorTracking`, `cacheNetworkNameMappings`, `setUpDebuggingSuite` and `logInitializationSuccess`. None of them is called in sequence here. The `coroutineScope` constructor argument is not even kept as a property, so the class cannot launch anything on it later.

The front-end `SdkInitializer` is a small internal holder with `initState`. It already builds this class as `SdkInitializerSetup` with named arguments and hands it off, and `NetworkPreInitializer` now expects an `SdkInitializerSetup`. So the rename is forced: two classes named `SdkInitializer` cannot coexist, and this one becomes `internal` because nothing outside the SDK should construct it. I keep every constructor parameter name as it is, since the named-argument call site depends on those names. I make `coroutineScope` a private property. `timeProvider` becomes a plain `val`, because the pre-initializer probably reads it for its own timing, which I still need to confirm.

For orchestration I add `initialize(initSettings, onResult, onMediation)`, which launches on the stored scope. That scope is the app scope, created without a parent job, so the flow outlives the caller. First it loads an initialization request with an empty set, then requests initialization. On `Either.Error` it passes the error straight to `onResult` and stops; no mediation callback fires. On success it runs the configuration step, then loggers, error tracking, the mapping cache, the debugging suite and the success log. Then it reports `InitResult.Success` with the response's `sessionId`. Last, it builds a `NetworkPreInitializer` with the configuration and itself and passes its `preInitialize` result, run in the launched coroutine's scope, to `onMediation`. I could have let the front-end class drive these steps one by one, but then the ordering would be spread across two classes. One method keeps the order in one place and leaves the front end to the state handlers.

Two existing call sites no longer match their types. `cacheNetworkNameMappings` declares `Map<String, String>`, but the mappings in the response are probably `MediationNetworkMapping` values now. I change the parameter type and should check that the cache and reset path handle the richer value. The pre-init debug log calls `timeProvider()` as a function; it should call `timeProvider.now()` so the elapsed time is computed through the provider's method.

Ordering matters to callers. The result callback fires before pre-initialization starts, so `InitResultHandler` records `initResult` before `MediationResultHandler` stores the mediation result. That lets `MediationResultDelivery` find the result on `initState` once it arrives. If the request fails, only the error is reported and nothing downstream runs, so a later retry starts from clean state.

Tests should fake the request so they can check both branches. On error, `onResult` gets exactly that error and `onMediation` is never called. On success, the steps run in the order above, `onResult` gets a success carrying the response's session id, and `onMediation` gets the pre-initializer's result only afterwards. A smaller test should confirm that mapping caching accepts the new value type, and that the pre-init log reports the current time minus the start time.